The H5 resource interception in AdJsWebViewClient walks the h5Resources map through a raw Iterator and casts each key and value to String by hand. This produces unchecked or raw-type warnings and hides the map's real element types. I want the loop to be type-checked without changing which URLs are matched or which files are served.

The loop in AdJsWebViewClient currently takes a raw Iterator from h5Resources.entrySet(). It casts every element to a raw Map.Entry, then casts getKey() to String to compile the Pattern and getValue() to String to obtain jsFileUrl. The key is a URL regex and the value is the file URL, so the map is probably declared with String keys and values. I should confirm that declaration before I rely on it. The raw types discard that information, so the compiler cannot catch a wrong element type, and the casts add noise. Other classes are getting the same kind of cleanup, such as removing redundant casts and temporaries.

The fix is to declare the iterator as Iterator<Map.Entry<String, String>>. The entry variable then becomes Map.Entry<String, String>, and the three casts go away. I would not switch to a for-each loop, because keeping the explicit iterator keeps the change minimal and the control flow identical. Matching, MIME selection through JS_FILE_NAME, and the MD5 and cache-filename steps stay untouched. A test should confirm that a URL matching a regex key still resolves to the mapped jsFileUrl and the expected mimeType.